The old key class, SettingKey, is being retired in favour of the typed Setting constants, and the container's settings are moving over to them. LogLevelConfigurer still looks up its six log-level settings through the old keys, so it no longer fits the container's settings API. Log levels for the HTTP client, messenger communication, keep-alive, proxy, status changes and heap logging should come from the same typed settings the rest of the connector now reads. That keeps configured levels taking effect and lets the old class go.

Today applyLogLevels reads six values with container.getSetting and SettingKey constants: LOG_LEVEL_HTTP, COMM, KEEP_ALIVE, PROXY, STATUS and HEAP. It passes each value with a logger name to applyLogLevel. The logger names are "org.apache.http" and the class names of ConnMessCommLogger, ConnMessKeepAliveLogger, ProxyLogger, StatusChangeLogger and HeapLogger. The container now offers getSetting as a typed method that takes a Setting<T>, so these SettingKey lookups have to move to the Setting equivalents.

The mapping I plan is logLevelHttpclient, logLevelMessenger, logLevelMessengerKeepAlive, logLevelProxy, logLevelRelayclientStatus and logLevelHeapSize. There is no proxy log-level constant on Setting yet, so I am adding logLevelProxy with the key "log.level.proxy" and ERROR as its default. I could keep a thin SettingKey wrapper, but every other caller is switching to Setting directly, and a wrapper would keep two names for the same key. I leave the logger names and the applyLogLevel calls as they are, so only the source of each value changes.

The edge case is key names. If an old SettingKey string differs from the new Setting key, a level already stored in connector.properties would stop being read and the default would apply instead, for example DEBUG for heap-size. I need to compare the old key strings with the new ones, probably in SettingKey's definition. The same migration touches ExpiryManager, ProxyAuthenticator and DmsConfigManager. A test should set each log-level setting in a container, call applyLogLevels and check that each named logger gets the configured level. It should also check that the proxy logger falls back to ERROR when nothing is set.